The EventBus handlers in the team detail screen still match on bare integers, 264 for friends picked for a team invitation and 275 for refreshing the activity list. Nothing says what these numbers mean, so posters and receivers can easily fall out of step. The codes should be named so the meaning shows in the code and stays consistent everywhere.

In onMessageEvent, TeamDetailActivity branches on event.what. For 264 it casts obj to a List<UserDetailInfo> and sends one invitation per friend; an empty list sends nothing. For 275 it calls refreshActivityList(). The posting side uses the same bare literals: SelectFriendActivity posts 264 with checkedList, and VoteActivityTimeSetActivity posts 275 after a successful save. Nothing links the two ends except a matching integer, so a typo or a reused number fails without any error.

I'll give the codes names on CommonEvent, EVENT_INVITE_TO_TEAM_SELECTED_FRIENDS and EVENT_TEAM_DETAIL_REFRESH_ACTIVITY, and switch both posters and receivers to them in one pass. That covers the other codes too (261–263, 272, 273, 276–279), so the literals are gone everywhere at once. Each constant must keep its current integer value. The check then is that each poster/receiver pair still matches: choosing friends still sends the invitations, and saving the vote time still refreshes the activity list.